In two request-building methods of UMOHttpService, the device id read from TelephonyManager.getDeviceId() is explicitly cast to String before being passed to UrlUnit.IsCheckNull. Since getDeviceId() already returns a String, the cast is redundant noise that triggers lint and IDE warnings. The goal is to clean this up without changing what either request sends.

Both methods that build a request follow the same pattern: they call generateUrl, fetch the TelephonyManager from the application instance, and wrap getDeviceId() in a (String) cast before handing it to UrlUnit.IsCheckNull. Build.MODEL gets the same null check with no cast. getDeviceId() is declared to return String, so the cast does nothing at compile time or runtime. It is only clutter and the reason for the redundant-cast warning. Dropping it in both places changes no bytecode behaviour. A null id still reaches IsCheckNull exactly as before, so its handling is unchanged.

I could pull the duplicated device-id and model lookup into a shared helper. That would reach further than this cleanup needs, so I'll only remove the cast and leave the surrounding code alone. No other file changes. There is no meaningful new test. An existing check that request parameters still carry the device id, including the null case, would cover it.